Opening a video that has no rotation tag in its metadata crashes the cut-video screen. Such clips should load normally and be treated as unrotated, with no crash. The retriever used to read the tag should also be freed once the value has been read.

Right now CutVideoFragment passes the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION straight into Integer.parseInt. When a file has no rotation tag, extractMetadata returns null and parseInt throws, so the screen fails for an ordinary clip. The MediaMetadataRetriever is also never released after that single read, so its native resources stay held until it is garbage collected. I read the tag into a String first, release the retriever at once because nothing later uses it, and then fall back to 0 when the value is null. A null check is narrower than catching NumberFormatException and does not hide real parse errors.

The release call is declared to throw IOException, so I catch it locally and log it. I keep the fully qualified java.io.IOException so no import has to change. Releasing before the parse is fine because the value is already copied into the String.

PlayerFragment reads the same tag with extractMetadata(24) and has the same null problem, so it gets the same fix. That keeps both screens treating an untagged clip as unrotated.

The existing branch below API 21 that ignores rotation stays as it is. A test should cover three clips: one with no rotation tag, which loads and is treated as 0; one tagged 90, where the width and height are still swapped; and one tagged 0, which stays unswapped.